Presenters can push one-shot events, such as a refresh error that should show a toast, into their `events` subject, but nothing delivers them to the view today. These events need to reach the attached view on the UI thread, so screens can react to them once. Events sent while no view is attached should simply be dropped, not queued or replayed later.

Right now ViewModelPresenter exposes a public PublishSubject called `events`. Its stream of states goes through scan, distinctUntilChanged and observeOn the UI scheduler into subscribeViewState, so render is covered. Nothing subscribes to `events`, so anything a presenter emits there is lost. MviView is gaining a default handleIntent(ViewIntent), and BaseFragment overrides it to show a toast on RefreshState.RefreshingError. That gives me a place to deliver events. I'll override attachView and detachView. On attach, after super, I subscribe to `events` observed on the UI scheduler and pass each one to the view's handleIntent. I keep that Disposable in a field and dispose it on detach, before super. I'm keeping it out of the `streams` CompositeDisposable because its lifetime is per attachment, not per presenter.

Because `events` is a PublishSubject, anything emitted while detached just disappears, and that is the behaviour I want. Making it a replay subject would show stale toasts after rotation. I also dispose any previous subscription on attach, in case attach happens twice without a detach. The cast to ViewIntent assumes every event is a ViewIntent; anything else would throw in the consumer, so emitters probably need a look. A test should check that an event emitted while attached reaches handleIntent, that one emitted while detached never arrives, and that reattaching doesn't deliver it twice.